On the question record screen, choosing the week filter can leave the record list without its just-completed entry, probably because the list and its item binding are not re-read when the filter changes. Switching the filter should still show this week's records, and the screen test should cover this.

In ActivityQuestionRecordBindingImpl, getMItems() is re-read only when the dirty flags match 0x16 and getMItemBinding() only on 0x14. So a change tracked by the 0x8 flag, which is probably the week/month filter side, does not refresh the list or its item binding. After week is clicked, the RecyclerView can keep stale content or show none. The fix widens these masks to 0x1e and the outer guard to 0x1f. The same pattern shows up in PopSelListBindingImpl, which gets the same widening, and in DialogUpdateDownloadBindingImpl and FragmentMineWorongbookBindingImpl, whose masks widen to 0x1b0 and 0x7, rather than a one-off workaround in the activity.

The test already finishes a question and checks that the first cell is labelled with the completion time. I'll keep that RecyclerView in a local. Then I'll find the view labelled with R.string.moduleWeek, assert it is on screen, and click it. I'll wait until hasPendingBindings() is false and assert that the first cell still carries the same time. A record finished just now belongs to this week, so it must stay visible.